The loyalty input view no longer builds after the surrounding cleanup. Its listener interfaces have moved into the views' own package, and the result callbacks have new names. The check-digit helpers are now extension-style functions. The root view in its layout binding has a new id. The view still refers to the old imports, the old static-style helper calls and the old binding field. It should compile again against the current APIs, and nothing visible should change: grouped loyalty numbers, point texts, totals and background colours must all look and behave as they do now.

Right now LoyaltyInputView imports LoyaltyInputListener and LoyaltyInputResultListener from a bare `listeners` package. Both interfaces now live in com.dalnotra.lcbo.common.views.loyalty. That is probably the view's own package, so I can drop the imports rather than point them somewhere new. I should confirm the package declaration at the top of the file. The edit text now reports through onInProgress, onInputAccepted, onValidationFailed and onEmptyInput. Any implementation of the result listener in this view, or wired through it, still needs a look so its overrides match those names.

The view calls CheckDigits.toStringOrEmpty(value) and CheckDigits.formatGrouped(id) as if they were plain functions that take an argument. They are now extensions declared inside the CheckDigits object, so they only resolve when that object is in scope. I'll write CheckDigits.run { accrual.basePoints.toStringOrEmpty() } at each call site, and the same for formatGrouped in restoreStoredLoyaltyText and in the newValue branch. The other choice is to import the member extensions directly, which Kotlin allows for members of an object, or to wrap each function in `with`, which is noisier. A scoped `run` is the smallest change. CheckDigits.sum is still an ordinary call, so setAccrualPoints keeps computing the total from basePoints and bonusPoints converted with toInt().

The layout's root id is now loyaltyInputView, so the generated binding has no rootContainer field. setContainerBackgroundColor has to paint binding.loyaltyInputView. Both colour setters take their context from that same view. Any view in the hierarchy shares the context, so the resolved colour doesn't change. setProgressBackgroundColor still paints joinLoyaltyView.

The points fields need care. The extensions must accept the same types as basePoints and bonusPoints, including any null case that gives empty text. I should check that the extension receiver types match. A test should pin down the following. A restored server loyalty id shows grouped in the edit text and sets the validation state to NONE. A newly set id shows the same grouped text in the edit text and in serverLoyaltyIdTextView. The point fields show the same strings as before, and the total is the sum. The container colour lands on the root view.